Loading an ontology through an XSLT transform can hang or leak resources. Once parsing of the transformed stream finishes, the transform and reader threads may still be writing into pipes that nobody reads, so the wait for the transform to finish may never return. When an exception occurs along this path, the input stream and the pipes stay open. Separately, during RDF imports processing, one malformed imports statement stops processing of all the imports after it. Loading should finish reliably, release its streams on failure, and skip only the bad import.

When `xsltURI` is set, the loader builds two pipe pairs: transform output feeds `readerIS`, and the reader thread writes into `readerOS`, which feeds `parserIS`. The parser, via `createFromURI`, consumes `parserIS`. After that the code calls `theTransform.join()` and only then closes `readerIS` and `parserIS`. If the parser stops reading before the producers have written everything, the producers can block on full pipe buffers, because the reading ends stay open and undrained. The join then waits on a thread that cannot make progress. I'll close `parserIS` and `readerIS` right after `createFromURI` returns and before the join. A piped input stream that is closed makes further writes to it fail, so a blocked writer gets an IOException and its thread can end. The join can then return. The other closes stay after the join.

The pipe variables are currently declared inside the `try`, so the `catch` cannot reach them. If something throws partway through, `is` and whichever pipes were already created are never closed. I'll hoist the four pipe references out of the `try`, initialised to null, and in the `catch` close `is` and all four pipes through a small static `closeQuietly(Closeable)` helper. The helper ignores nulls and swallows IOException, so a failure during cleanup cannot hide the original error or skip the fallback `createFromURI(URIName, null)`. I'm not using try/finally, because the success path already closes everything in its own order. I should still check how `is` is declared, since the `catch` now refers to it.

In `processRDFImports`, a statement whose object is not a usable resource prints a warning and then `break`s, which drops every later import. It should be `continue`, so that only the bad statement is skipped. A test should load a document with an invalid imports statement before a valid one and check that the valid import is still processed. Another test should run an XSLT load where parsing stops early and check that the call returns.